When an activity has no image, the detail screen is supposed to show a blurred copy of the bundled placeholder drawable as its header. Right now that fallback path is just a bare number that nothing recognises as a local resource. The bundled placeholder should be what gets loaded and blurred.

In HuoDongDetailActivity, when getImage() is null or empty, imagepath is set to the bare string "2130837590". Otherwise it is Imageheader.image plus the image name. The comment says the blur code below treats any non-http string as "use the bundled drawable". A raw resource id as a string is not a URI any loader can resolve, and the id only means anything inside this app. I want the fallback written as a real resource URI, "res:///2130837590", so a URI-based loader can open the bundled drawable directly.

The blur code that consumes imagepath still needs a look. It probably branches on the http prefix and might parse the string as an integer. Any such parse or non-http branch has to accept the res:/// form, or it must pass the string straight to the loader. The hard-coded id is fragile too, because it changes if resources are regenerated, so I'd keep an eye on it.

A test should check two cases. An empty or null image should produce the res:/// path and blur the bundled drawable without a network request. A non-empty image should still build the Imageheader.image URL.